The download service can crash while building its notification when the plugin helper has no resources available, for example when the service runs outside the plugin host. The default large icon should still load from the app's own resources, so downloads show their notification without failing.

In DownLoadService, two notification paths decode m_defaultlargeIcon with BitmapFactory.decodeResource, passing PluginHelper.getsResources(). The icon is decoded only when m_defaultlargeIcon is null or recycled. If the plugin helper has not been set up, getsResources() probably returns null, and decodeResource with a null Resources fails. That stops the notification, and probably the download flow that depends on it. The fallback should be the Service's own getResources(). In the second path icoId can be R.drawable.qm_logo, a plain app resource, so that lookup should work. An id that lives only in the plugin's resources may still not resolve against the host resources.

I'll keep it small: at each decode call, use the plugin resources when present and getResources() otherwise. I could instead make getsResources() itself fall back, but that might change behaviour for other callers, which still need a look. The inline ternary calls getsResources() twice; that is fine as long as it stays a cheap getter. A test should check that with plugin resources unset the notification builds and m_defaultlargeIcon is non-null, and that when plugin resources are set they are still the ones used.